The chained-discount price calculation, such as "10+5%" or "10/5", exists only as private code inside the update-price panel. Other parts of the application that work with receiving prices need the same net-price rule. It should live in one shared place so every screen computes discounted prices identically and they cannot drift apart.

Today UpdatePricePanel has a private static lessDiscount(Double, String). It returns null when the price is null. Otherwise it splits the discount text on "+" or "/", strips "%", trims each part, and skips empty parts. It then multiplies the running net by (100 − percent)/100 for each part in turn. The panel uses it only when no item is selected, to derive the new price from the row item's selling price and the customer's discount. Because the method is private, any other caller would have to copy it. I'd rather have one definition that lives alongside the receiving entity, so I'll call it as Receiving.lessDiscount and delete the local copy.

Receiving has to expose a public static lessDiscount with exactly the same behaviour, and I still need to check that it does. Tests should cover several cases. A null price stays null. A price of 100 with "10+5%" gives 85.5. A slash separator such as "10/5" gives the same result. An empty discount string leaves the price unchanged. Non-numeric parts still throw from parseDouble, and nothing in this move changes that.